In the email template editor, loading a template that has no attached file, right after a template that has one, leaves the earlier attachment in place. The panel still holds the previous template's file and its label still names that file. Saving the loaded template can then attach a file it never had. When a template with no attachment is loaded, the editor should show no file, the label should read plain "File:", and saving that template should leave the attachment table unchanged. The settings test should cover this case, and its queries should stay correct when more than one template exists.

When `emailTemplatePanel` loads a template, it reads the template row, sets the format radio buttons, closes the result set, and then queries EMAIL_ATTACHMENT for that template id. For each row it finds, it assigns `attachmentFile = new File(...)`. Nothing resets `attachmentFile` or `attachmentLabel` before that loop. So when the query returns no rows, the panel keeps whatever the last template left there. A later save probably writes that stale file against the wrong template. That is the bug.

The simplest fix is to set `attachmentFile` to null and the label back to "File:" right before the attachment query, so the loop only fills them if rows exist. I could clear these fields in `clearButton_actionPerformed` or wherever the menu item opens the editor. Putting the reset inside the load itself covers every path that loads a template, not only the ones I know of. The label text "File:" is my guess at the idle label. I still need to check it against what the panel shows at startup, or the test assertion and the UI will disagree.

In the test, I first create a "Plain" template with no file. I save it, call `setTemplateId(-1)` and clear, then build "Spring news" with the file as before. Two templates now exist, so the old queries like "SELECT FORMAT FROM EMAIL_TEMPLATE" are ambiguous. They need a `WHERE EMAIL_TEMPLATE_ID = id` filter using the id of "Spring news". For the new check, I answer "Plain" in the edit-templates picker after "Spring news" has been loaded, then save it. After that I assert that `attachmentFile` is null, that the label reads "File:", and that EMAIL_ATTACHMENT still has exactly 1 row. That last assertion catches the stale file being saved against "Plain".

The delete step also changes. Because "Plain" is now the loaded template, I reopen the picker with "Spring news" and then confirm with YES. After the delete, one template should remain. The attachment count should be 0, which shows that deleting removes the attachment too, and the subject field should be empty.